When a QuantizedFrame is written to a RandomAccessFile that has already been closed, the failure seems to go unnoticed, and callers may believe the frame was saved. Writing should report the I/O failure to the caller, so that data loss is never silent.

The existing test only checks that a frame quantizes, writes, reads back and dequantizes within a 0.05 tolerance. Nothing checks what writeTo does when the underlying RandomAccessFile cannot be written. The likely cause is that writeTo, or something it calls, catches the IOException and drops it or only logs it, so a closed or broken file produces no signal. I still need to look at writeTo and the other places that touch the file to find where the exception is lost. The fix is to let the exception reach the caller rather than return a status flag. That probably means declaring throws IOException and updating callers that do not yet handle it.

The test I plan to add builds a small frame with two samples, 1f and -1f, in the range -1f to 1f. It opens a temp file, closes it right away, and calls writeTo. It asserts that an exception is raised and fails if the call returns normally. It catches a general Exception, so it pins down only that the failure is surfaced, not its exact type. That keeps the test stable if the failure is wrapped differently later.